The Robolectric tests for login, password reset and application info each carry their own copies of the same setup and checks. They mount external storage and grant the storage permissions. They read the started activity's class name, and they dig the message out of the latest dialog. The copies have drifted: some tests wait for the next started activity and others read it at once, and the permission set granted differs between files. I want each of these steps written once and shared by every test. That keeps the tests short, consistent and easy to change when the app's behaviour moves.

ResetPasswordTest sets up storage by hand in `rememberedLogin`. It calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and grants both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())`. It keeps a private `type(View, int, String)` that casts to EditText. After logging in it checks `shadowOf(login).getNextStartedActivity()` directly. For the wrong-password case it calls `ShadowDialog.reset()`, awaits a non-null latest dialog and compares the `android.R.id.message` text. LoginTest repeats most of this, and ApplicationInfoTest has its own static `allowStorage`, which grants only WRITE, plus `nextStarted`, `ok` and `dialogText`. Three files, three slightly different versions.

I'm moving these into AppTestBase so every subclass uses one `allowStorage()`, one `nextStarted(activity, expected)` and one `alert(message)`. `nextStarted` keeps the ApplicationInfoTest form, which awaits until `getNextStartedActivity()` returns non-null and then asserts the class name. That is stricter than the immediate read in ResetPasswordTest and LoginTest, which only worked because `await(login::isFinishing)` ran first. I'm not making each test subclass a shared test-utility class, because the helpers need `await` and the running server, and those already live in the base. While I'm in the base, the hand-rolled `Field` reflection in `clearSingletons` becomes `ReflectionHelpers.setStaticField`, which also covers the int `progressDialogCount`.

There are edge cases. The old flow reset ShadowDialog before clicking login a second time, so it could not pick up a stale dialog from an earlier screen. Dropping that reset is only sound if `alert` waits for the dialog it expects and doesn't accept whatever was shown last. I still need to check how it decides, because ResetPasswordTest opens several activities in sequence. The shared `allowStorage` has to grant whatever the app checks before writing credentials. ApplicationInfoTest granted only WRITE and the login tests granted WRITE and READ, so the permission it picks must keep both groups passing. In the identity test the dialog assertion currently runs right after the button re-enables, and `alert` should still find that "短信验证码错误" dialog.

ResetPasswordTest's own `type` goes away, so the base must provide a `type(View, int, String)` overload; LoginTest's `type(activity, mobile, password)` is probably a separate one. Once the unused imports are cleaned up, each file should still compile. The tests should show the same things as before: HomeActivity starts after login with the new password, the old password gives "手机号或密码错误" without finishing the activity, and a wrong SMS code gives "短信验证码错误" and leads to a third captcha request.